The scanner threads need a common contract so the location service can drive BLE and Wi-Fi scanning the same way: start and stop requests that do not collide with Thread's own start(), plus pause and resume notices reaching the service's listener.

WifiScanThread overrides start() and stop() to post messages to its static ScanHandler. That clashes with Thread.start(), which returns void, and with the deprecated Thread.stop(), which is final, so neither compiles on a class that is itself a Thread. The shared base class declares requestStart() and requestStop() as abstract, so I rename both here, keep their bodies, and fix the javadoc on handler that still names the old methods. Callers of the old start()/stop() on the Wi-Fi scanner probably need the same rename; I still have to look for them.

The base class also keeps its own PacketListener, and sendCommand() tells that listener about pause and resume through onEnabledChanged. WifiScanThread and BleSensor2 both override setListener() and store the listener only in their own field. So they must also call super.setListener(), or the base never learns the listener and sendCommand() does nothing. A test should check that after setListener(), a pause or resume command reaches onEnabledChanged with the right flag. It should also check that requestStop() from another thread still posts message 3.